The Bluetooth client's availability and enabled checks, and the sleep-data refresh status's "is refreshing" query, are becoming ordinary functions instead of properties elsewhere in the project. The device repository must keep building and behave exactly as before with those functions.

Right now DeviceRepository reads bluetoothClient.isBluetoothAvailable and bluetoothClient.isBluetoothEnabled as properties inside the getters of its own overridden isBluetoothAvailable and isBluetoothEnabled. refreshSleepData checks sleepDataRefreshStatusSubject.value!!.isRefreshing to silently ignore a refresh that is already running. With those members now declared as functions on the client and on the status type, every property-style read here stops compiling. The fix is to call them as functions at each site.

I keep the repository's own isBluetoothAvailable and isBluetoothEnabled as Kotlin properties. Callers of the repository interface should not have to change, and each getter still evaluates the client's answer on every read. The non-null assertion on the subject value and the early return with its log message stay as they are. Any other callers of these members, and test fakes or mocks of the client, probably need the same update. A test should pin down two things: the repository getters mirror whatever the client functions return, and a second refreshSleepData while one is in progress returns quietly without throwing.